DrawableObserver no longer compiles. The fill-in-the-blanks binding has moved into the app's UI binding package. The view model's image-status type now lives on EvvoRaViewModel, and the binding exposes the question's image view under a different field name. The observer has to follow these so the question image keeps showing for each item.

Today DrawableObserver's case 0 imports FillingBlanksBinding from the old `binding` package and casts the incoming LiveData value to EvvoRaViewModel3.ImageStatus. It looks up the drawable identifier for the image name through Resources, falling back to packageName when the context is null, and sets it on `fillingBlanksBinding.imageView`. The binding base class now lives in app.ui.binding. It declares the question image as `tertiaryTextView`, an ImageView documented as hidden while the item has none, and it has no `imageView` field. The view model type is now EvvoRaViewModel, so the status type should probably be EvvoRaViewModel.ImgStatusClass. TextVisibilityObserver gets the same kind of rename, with its word-slot views renamed as well.

I'll keep the logic as it is: change the import, the cast type and the target field. The fragment cast, the null checks and the package-name fallback stay the same. The field name `tertiaryTextView` is misleading for an ImageView, but renaming it belongs in the binding classes, not here. I still need to check that ImgStatusClass carries the same image-name data the old type did. A test should feed an image status and check that the resolved drawable lands on the binding's image view.